Several classes declare a local that reads the shared toast from CommonUtils and never use it; the key listener for the verification code input is one of them. These dead locals and the imports that exist only for them clutter the code and raise unused-variable warnings. They should go, with behaviour unchanged.

In VerificationKeyListener.onKey, the first statement assigns CommonUtils.toast to a local Toast that nothing reads. Only the Log.e call and the backspace handling follow, and both work without it. The same unused local appears in many other places, most of them next to a Log.e call: callbacks, adapters, activities, dialogs, and HttpApi. LearningAnalysisActivity also has an unused position local in the same spot. Because the statement only reads a field, dropping it does not change behaviour. The Toast import becomes unused, and in this file the CommonUtils import does too, since the toast read was its only use here.

I delete the line rather than turn the locals into real toast calls, because nothing suggests a message was ever meant to be shown. In files that still use CommonUtils elsewhere, its import stays. After the edit a compile is the main check: there should be no unresolved symbols and no leftover unused imports. Backspace on the verification view should still go to VerificationCodeView.handleBackspace.